In the fault screen, picking a start date later than the allowed end date shows a toast, but the invalid date still overwrites the stored start date while the field shows the old one. A rejected pick should leave the previous start date intact.

Right now onDateSet formats the picked year, month and day straight into _startDate. Only after that does it check CompareDate(_initendDate, _startDate). When the check passes, the field is updated. When it fails, the code calls showToastShort with the start-date message, but _startDate already holds the rejected value. The text in mdatePickerStart keeps showing the earlier valid date while the field behind it has moved on. Whatever later reads _startDate, probably the fault query, would use a date the user was told is not allowed.

The fix is to format into a local value first and compare that. I assign it to _startDate only inside the accepted branch, right before setText. I prefer this to saving and restoring the old value in the else branch, because the state is never wrong even for a moment. A test should pick a date after _initendDate and confirm that both _startDate and the field text are unchanged. It should also check that a date equal to the end date is still accepted, assuming CompareDate treats equal dates as valid, as the comment says.